On the weather screen, every pull-to-refresh starts another background thread to spin the windmills. After a few refreshes several threads are turning the same views. Leaving the screen does not reliably stop them: if another weather screen is open, its threads keep the old screen's threads alive. I want one spinner thread per screen, kept across refreshes, that ends when that screen is destroyed.

Right now, each time data is bound after a refresh, a new AnimationThread is created and started. AnimationThread's run sets the flag `animating` to true and then loops while it stays true. That flag is static and shared by all instances. There are two faults. Repeated refreshes pile up threads that all rotate windViewBig and windViewSmall. Because any thread's start sets the shared flag back to true, a new screen or a late-starting thread undoes an older screen's halt(), so those threads leak. There is also a race inside one screen: if halt() runs before a freshly started thread reaches run, the thread sets the flag back to true and never stops.

I'll make the flag a per-instance volatile field. A static flag is what ties the screens together, so it has to go. I'll start a thread only when animationThread is null, so refreshes reuse the running one. I'll set `animating` to true on the UI thread before start() and stop setting it in run, so an early halt wins. The test should pull to refresh twice, assert exactly one AnimationThread exists, then destroy the screen and wait until none remain.